The workout recording code decides lap behaviour with bare numbers: auto-lap type 1 for distance, 2 for time, 4 for the lap closed when recovery begins, and interval duration units of 1.0 and 2.0 for routine time and distance. Readers have to know the meaning of each digit, and a typo or a renumbering would silently break auto-laps or start alerting on the recovery lap. The split types already have named definitions in the split model, and lap logic should use them. Recording behaviour must not change at all.

Today ActiveWorkout compares and passes split types as raw integers. beginRecovery closes the current lap with startNewLapWithLapType(4, true). The per-tick path calls checkForNewAutoLap only when the profile's autoLapType() is 2, and updateDistance does so only when it is 1. checkForNewAutoLap starts a lap of type 1 or 2 on crossing the distance or duration threshold. The structured-workout check reads getDurationUnits() from the active interval definition and compares it with 2.0f for distance and 1.0f for time. Laps are then started with type 1 or 2. In the lap-recording method, any type other than 4 goes to showAlertsForSplit.

None of this is wrong today, but it is fragile. The same meaning is written as a digit in several places, and the only explanation lives in comments such as "Laps of type 4 are recorded without vibration, chime or popup." WSplit already defines named split types, so nothing besides this file needs to change. So the fix is to use those names everywhere a split type is produced or compared: SPLIT_TYPE_END for the recovery lap and its alert suppression, SPLIT_TYPE_AUTODISTANCE and SPLIT_TYPE_AUTOTIME for auto-laps, and the ROUTINE_DISTANCE and ROUTINE_TIME names for the interval duration-unit checks.

I considered adding private constants local to ActiveWorkout, or an enum. Local constants would leave two sources of truth for the same values, which is the drift I want to avoid. An enum would force changes through WorkoutProfile, the interval definitions and wherever splits are stored, far more than a readability fix justifies. Reusing the WSplit constants keeps every signature as it is.

The real risk is that a name is bound to the wrong number, so I need to check each constant's value in WSplit before relying on it. SPLIT_TYPE_END has to be 4, AUTODISTANCE 1 and AUTOTIME 2. The routine pair deserves the most care. getDurationUnits() returns a float that is compared against 2.0f for distance and 1.0f for time, so ROUTINE_DISTANCE has to be 2 and ROUTINE_TIME 1. I also have to check that AUTODISTANCE and ROUTINE_DISTANCE are not assumed equal: in the structured path a routine-distance interval still starts a lap of type AUTODISTANCE, and that mapping has to stay. Comparing a float with an integer constant widens the integer, which is exact for small values like these, so the comparison behaves as before. It is a little odd that interval duration units are checked against split-type names. I accept that because WSplit names those values for routines specifically, but it is worth a note if the interval definition ever gets its own unit constants.

Nothing else needs to change. The comments that still speak of "type 1", "type 2" and "type 4" stay accurate as long as the values match. Updating them to use the names would help readers, but it is optional. Other files probably still pass bare integers to startNewLapWithLapType or compare autoLapType() with literals. Those call sites need a look later, but not here.

Tests should show that behaviour is unchanged. A distance auto-lap profile should produce a lap once the distance threshold is crossed, and not from the tick path. A time profile should lap on duration through the tick path. A structured interval with duration units 2 should lap by distance and one with units 1 by time, each with the expected lap type. beginRecovery should record a split whose type equals SPLIT_TYPE_END without calling showAlertsForSplit, while the other lap types still raise their alerts. A small assertion that pins the numeric values of these WSplit constants would catch a future renumbering.